A topic's content list mixes courses, articles, questions and answers, but topic items cannot tell a multi-type list adapter which row layout to use. Each item should pick its row layout by its type, and any unrecognised type should get a fallback "unknown" row so the list never breaks.

Right now TopicItem is a plain bean. It holds a guid, an int type and the content fields, and getType returns the raw type. The BaseRecyclerViewAdapterHelper multi-item adapter needs each entity to implement MultiItemEntity and return an item type from getItemType. Without that, a topic list cannot bind different layouts per row. I make TopicItem implement that interface. I do not wrap items in a separate holder class, because the type already lives on the entity. Wrapping would add a mapping step to every list load for no gain.

getItemType passes the raw type through for 100, 103, 105 and 106, the types that have their own layouts, and maps everything else to -1. That way an unexpected server value lands on a registered fallback row and not on a missing layout. The adapter probably needs to register layouts for 100, 103, 105, 106 and -1, which I still need to check. A test should confirm that each known type maps to itself and that other values, including 0, map to -1.